The live-player tests repeat themselves. One mic-invitation test already drives the whole refuse-then-accept flow using simulated taps. A second test then opens another room and runs the same flow again, only adding checks on the popup's dim backdrop, its button images and the teacher's name, and answering by real touch. The two Tencent live chat tests also each copy the same sign-in and room-opening steps. Fold the duplicated mic test into the first one so the invitation is answered by touch there. Share the Tencent setup between the chat tests. The suite should get shorter and slower to drift, with no coverage lost.

Right now the first mic test opens a room, has a teacher `RtSdk` invite the student, and taps `imgCancel`. It checks that the refusal reaches the view model as "学员拒绝连麦" with a record count. Then it grants RECORD_AUDIO, invites again, taps `imgSure`, and checks that the float view shows "连麦中". `theMicInvitationShowsOverADimAndIsAnsweredByTouch` does nearly the same thing in a second room, "room-mic2". The only new things it checks are the screen text containing "李老师", the popup background being a `ColorDrawable` of 0x7F000000, and both button ImageViews having drawables. It also answers through `touch` instead of `tap`. Everything else duplicates the first test, including a whole room join.

I'll move those extra assertions into the first test, right after the first `waitFor("the invitation", ...)`. I'll also switch both answers from `tap` to `touch`, so the stronger real-finger path covers the whole flow. Then the second test can go. Its refusal wait and reason check used `live.getViewModel()` directly. The first test already holds `vm`, and its own refusal and acceptance checks stay in place, so nothing is lost. I'm keeping the first test rather than the second because it asserts more: the record count and the "连麦中" status text, plus `ackPending`.

There is an ordering edge case. The screen capture and the drawable checks have to run while the popup is showing and before the refusal. On the second invitation, the wait already requires `!live.ackPending`, so touching `imgSure` there still happens after the pop is ready. One thing to keep in mind: `touch` probably goes through real dispatch, so the views need to be laid out. The deleted test used `touch` at the same point, so it should work here too.

For Tencent, the emoji test and the sensitive-word test both init the app, log in, launch MainActivity, wait for user info, call `openLesson` with a lesson JSON, launch LiveTcActivity, and wait for IM sign-in and the chat rules. The only differences are the classSectionId and the classSectionName. I'll pull that into a private helper that takes the lesson id and name, builds the JSON from them, and returns the activity. The emoji test's wait also required the NoticePop to be present. That condition is specific to the emoji test, and the sensitive-word test never waited for it. So the helper waits only for sign-in and the rules, and the emoji test adds its own `waitFor("the notice", ...)` before touching "我知道了". This keeps the sensitive-word test from blocking on a notice it doesn't care about.

I'm not turning the helper into a JUnit rule or a setup method. The two tests need different lessons ("s6" and "s2"), and other tests in the class don't use this setup. A parameterised helper is the lightest fit. The `vm` local stays inside the helper. Callers that need the view model can call `live.getViewModel()`, but I still need to check whether the sensitive-word test's later lines use a `vm` variable. If they do, they need the local back or the call inlined.

The tests should still pin down the same things as before: the dim colour, the button images, the teacher's name on screen, refusal and acceptance by touch, the refusal reason and record, the connected status, and both chat behaviours. Only the duplicated setup goes away.